Selection counting and selected-number lookups in the demand-plan stop asset list no longer match the item model, which now exposes selection as a non-null property. Counting and filtering of selected items should work against that property, with the same results.

Today `updateSelectionState` counts items with `it.isSelect() ?: false`, and `getSelectedPlanNos` filters with the same expression. Both call `isSelect` as a method that may return null. The item model seems to now expose `isSelect` as a plain non-null Boolean property. That makes the call form wrong and the elvis fallback pointless, and probably a compile error or at least a warning. The fix is to read `it.isSelect` directly in both places. Keeping `?: false` would only hide a null that can no longer happen.

The sibling plan-list view model needs the same edit in its `getSelectedIds` and `updateSelectionState`. It also switches `BaseApp.instance` to `BaseApp.app` for the colour lookup. The over-9999 branch and the selected-count text should behave as before, though I should still check that the model class defaults `isSelect` to false. Tests should pin the selected count and the returned `planNO` list for mixed selections, including none selected.